In the gift list, recycled rows misbehave. A gift with no comment still shows the comment area, which leaves an empty gap. A row whose sender must not be opened can keep a stale avatar click handler from an earlier row and open the wrong profile. Each row should reflect only its own gift.

The adapter reuses row views through a holder. Both branches of the giftComment check set the view to VISIBLE, so an empty comment still takes up space. That looks like a slip: the else branch was meant to hide the view. Setting it to GONE rather than INVISIBLE makes the space collapse, and the true branch still restores VISIBLE on reuse. The avatar listener is attached only under a condition (the one that opens ViewUserFragment). When a recycled row fails that condition, the old listener stays on userAvatar and opens the previous row's user.

I clear it explicitly in an else branch with setOnClickListener(null). I could instead guard inside the listener, but clearing keeps each bind self-contained and matches how the comment view is reset. A test should bind a clickable row, then rebind the same holder with a row that fails the condition, and check that a click does nothing. It should also bind an empty comment after a non-empty one and check that the comment view is GONE.